The pack tab of the prescription document picker misbehaves when searching. A failed pack search shows the user nothing: loading may never clear and no error appears. Loading more results puts the new page ahead of the packs already listed instead of after them. Typed text does not narrow the list by pack name. The tag chips should follow the same label type the model tab now uses. The pack tab should stop loading and show a snackbar with the error when a search fails, add later pages at the end, and filter by name as the user types.

Today each new pack search in `RxSelDocsPackTabViewModel` cancels the previous `searchJob` and launches a coroutine. That coroutine gets a flow from `prescriptionRepository.loadPacksWithPages(requestState)` and hands it to a `PackSearchCollector` built with the view model as its scope. Tags for the chips come from `prescriptionRepository.localDataSource.getTags(team)` and are wrapped as `AnnotatedString`. Typing in the search field copies the text into `filters.query` and resets to page 1. There is no place on the view model for an error to go.

The repository now answers searches with an `Outcome`, through a `searchPacks(team, request)` call, and the collection logic lives in an extension function on the view model. That function has some rough edges. Its extension target and its state field (`scopeState`) do not match the names this class uses, and for later pages it puts the new results in front of the existing list. I'll rename it to `collectPackSearch`, target `RxSelDocsPackTabViewModel`, update `uiState`, and append as `it + packs.results`. The call site then collapses to one suspend call inside the launched job. Because the extension sits outside the class, it needs `prescriptionRepository`, `searchState`, `scope` and `uiState` to be `internal` instead of `private`. I prefer that to keeping a separate collector class that is handed the whole view model. It also matches how the model tab now calls `searchModels` and unwraps the `Outcome` inline.

For errors I add a nullable `PlSnackbarEvent` state flow on the view model. It holds the event for the last failed search, or null when there is none. It is probably a `MutableStateFlow` rather than a one-shot channel, so the screen can read the current value. That also means something must clear it once the snackbar is shown, which still needs a look on the UI side. The error path sets `loading = false`. When `errorMessage()` is null, the event is null and no snackbar appears. That is deliberate, and a test should keep it that way.

The other updates follow the shared code. `collectStateOnce` now comes from `app.conference`, as the model tab uses it. Tags come from `dataSource.observeTags(team)`, which reads the tag store and keeps only the entries for this team. Chip text goes through `stringResourceOf(it)` instead of `AnnotatedString`, like the model tab's chips. The typed text goes into `filters.name`, since name is the field the pack search should match on. I still need to check that `PrescriptionPackFilters` exposes `name` and that nothing else still writes `query`.

For edge cases: page 1 replaces the list, while later pages append. `hasNextPage` is true exactly when `packs.page < packs.nbPages`, so page 2 of 3 keeps it true and page 3 of 3 turns it off. A failed request leaves `scope` untouched, so the list keeps what it had. A new request still cancels `searchJob` first, so a stale response cannot overwrite a newer one.

Tests should cover several things, using a faked repository. Page 1 followed by page 2 yields page 1's packs then page 2's, in that order. `hasNextPage` flips at the last page. An error outcome clears loading and sets the snackbar event. An error with no message leaves the event null. Typing text sets `filters.name` and page 1 on the request. Finally, a tag change in the store rebuilds the chips for the same packs.